On the prompt page, a request type 21 query runs for any user. It does not check whether the user may use the application. It also ignores the per-user record limits that the normal report run applies. The prompt page should show only what the user is allowed to see, or nothing at all.

Right now, displayPrompt first clears the session key for one-page records. Then, when attr.requestType is 21, it builds a fresh statement with getInitSql2 and adjusts it with changeForPrompt. It then calls setSystemValues and queryList, and queryList fills the session with summary rows. This fresh statement probably never passes through the per-user restriction that the main report path applies. No application access check runs first either. I'll require appSec(request, _library, _appName) to return "OK" before entering the branch. If it doesn't, the session attribute stays null because it was cleared first, and the prompt page shows no records.

I'll call CheckSecureBy on sqlstmt_d rather than on the caller's statement, because this branch deliberately queries its own statement. The call goes after changeForPrompt so the prompt changes cannot undo the restriction, and before setSystemValues and queryList. The same block exists in the sibling servlets, such as R00010s, R00020s, R00821s and R92120s, so each of them gets the identical change. A test should cover two cases. A user who fails appSec should get null one-page records. A user with restricted access should get only rows they are allowed to see.